View lookups in the coupon detail screen, and across other screens and generated-style binding classes, go through several in-house finder helpers with different names, packages and argument orders. The wanted outcome is that every such lookup uses the standard AndroidX view binding lookup, so the code is consistent and easier to maintain.

In CouponDetailFragment, the inflation path finds couponDetailListView and then couponDetailProgressView through ViewFinder.findChildViewById, which takes the id first and the parent view second. Other places in the project use close relatives with other names: ViewFinder.findChildById in the same views package, a second ViewFinder under viewfinder, and a HistoryBinding written against the unclearly named b_2 and c_2.a. I want one well-known helper everywhere, so I am switching to androidx.viewbinding.ViewBindings.findChildViewById, which takes the parent view first and then the id. The main risk is argument order. Because both arguments are ints or views, swapping them should not compile, but each call still needs a careful check.

The lookup order, the missingId tracking and the nullable casts to RecyclerView and LottieAnimationView stay as they are, so the error still names the first missing view. Once nothing else imports the local ViewFinder helpers, they can probably go, though that still needs a look across the project. A test should check that binding fails with the list view id when it is absent, and with the progress view id when only that one is missing.